The restart lambdas for the settings and connect composables, such as SwitchSettingsScreenContent, implement a project-specific function interface, TwoArgFunction, and pass their callbacks as that type. The Compose runtime and Kotlin callers expect standard Kotlin function types. These classes and the composable signatures that take them should accept and expose Kotlin's Function1/Function2 types, so Kotlin lambdas can be passed straight through with no adapter.

SwitchSettingsScreenContent extends Lambda<Object> and implements TwoArgFunction. Its onAction and onDismiss fields and constructor parameters are also TwoArgFunction, while onSelect and onToggle already use kotlin.jvm.functions.Function1. That mix is the problem: SettingsComposables.SwitchSettingsScreen forwards these callbacks to SettingsScreenKt.SwitchSettingsScreenBody, and a Kotlin body probably expects Function2 there. I'll switch the class to implement Function2, retype onAction and onDismiss, and drop the TwoArgFunction import. I'll also use raw Lambda, matching how the Kotlin stdlib class is normally extended.

This can't be done in one file. SettingsComposables.SwitchSettings and SwitchSettingsScreen have to take Function2 for the callbacks they receive. The sibling classes SwitchSettingsContent and ConnectionLabelContent make the same move from TwoArgFunction, and the connect-screen classes replace Func0, Func1, Func2 and Func4 with Function0, Function1, Function2 and Function4. Any other remaining users of the old functions package still need a search.

A test should build SwitchSettingsScreenContent with Kotlin lambdas for every callback. Invoking it through Function2 should re-run SwitchSettingsScreen with the captured modifier, state, title, enabled and changed values, and should hand back the same callback instances.